In the idea book detail screen, the click handler for photo and video items uses a vague local name, `pos2`, for the list index read from the view's `R.id.tag_position` tag. The header code that builds the "N 个内容  |  …" summary also keeps a single-use temporary, `str`. Both make the code harder to read. Related code in another screen is getting the same kind of rename. I want these locals renamed or inlined so the intent is obvious, with no change to behaviour: the same navigation, the same analytics calls and the same header text.

Today the `case 0` branch of the click handling reads an index from the view's `R.id.tag_position` tag into `pos2`. It uses that index to look up `mDatas` for the note id and the video check. For a video it passes the item to `RouteNavigator.toVideoQuickView` and `trackVideoClick`. Otherwise it caches the whole list in `PhotoCache` and passes the index to `RouterBase.toFlipPhoto` along with `"tag_ideabook"` and the activity hash. The comments above the branch say the tag must match the current list index, so the variable's whole meaning is "the position taken from the tag". The name `pos2` says none of that and suggests there is a second position somewhere.

I'll rename it `taggedPos` in every use, including the comment that says browsing starts at that index, so the comment and the code still agree. I'm keeping it as a local and not re-reading the tag each time, because it is used five times. The rename must not touch the cast, the `mDatas` lookups, the `"tag_ideabook"` string or the hash argument. The nearby comment warns that changing either of those values stops paging from the browser reaching this screen.

In the header binding, `str` only holds `String.valueOf(photoCount > 0 ? photoCount : 0)` before it goes into the `SpannableStringBuilder`. Inlining it removes a meaningless name. The clamp of negative counts to 0 stays exactly as the comment above it describes. The follower-count branch that follows, which compares `follow_count` against `limit_show_count`, is left alone. I'm not adding a helper or changing how the text is built; this stays a pure readability edit.

Nothing else has to change. Both names are locals, so no callers are affected. A test, or a quick manual check, should confirm that tapping a photo opens the flip browser at the tapped index and that tapping a video opens quick view, both with the same analytics events as before. It should also confirm that the header still reads "0 个内容  |  " for a negative or zero count and shows the real count when it is positive.